On the card recharge result screen, cancelling the order-status request sends the handler's cancel method into endless recursion, and the app crashes with a stack overflow. Also, a status code that maps to no known order status is not handled safely. Cancelling should stop the pending request, and unknown statuses should not crash.

In the request handler, the cancel(Request) override calls cancel(request) on itself. That call resolves to the same method, so it recurses until the stack overflows and never actually cancels anything. The right target is the request object passed in. Calling request.cancel() stops the pending volley request, instead of recursing as the comment there describes. Delegating to some outer cancel method would need checking that one exists and does the right thing, so I will go straight to the request.

In the response handling, the code checks that the raw Byte status is non-null and then switches on result from ParkingRechargeOrderStatus.fromCode(status). If fromCode returns null for an unrecognized code, the switch throws a NullPointerException. Guarding on result instead covers both a null status and an unknown code. It probably depends on fromCode returning null rather than throwing, which is worth a look. A test should check that cancel does not recurse and does cancel the request, and that an unknown status code does not throw.